The view lookup helpers in StateBuilder (findDistanceView, findManeuverView, findCueContainer) return a raw Optional, and the doc comment tells callers to cast what is inside. Every caller therefore carries casts, and a wrong cast fails only at runtime. These lookups should return Optionals typed to the view they find, so callers need no casts and the compiler checks the types.

Each helper calls findViewById on the container with a fixed id. It checks the result with instanceof against one concrete view class and wraps the cast view in Optional.of, or returns Optional.empty. Null fails instanceof, so a missing view and a view of the wrong type both give empty. Even so, the return type is a raw Optional, and the javadoc admits that callers must cast the content. The type that the instanceof check already proves is thrown away at the signature. I only need to parameterize each return type with the class that method checks: TurnCardStepDistanceTextView, TurnCardStepManeuverImageView and TurnCardStepCueContainerLayout. I also drop the javadoc sentence about casting. The runtime behaviour stays the same, including the empty result for absent or mistyped views.

The layout classes have the same raw-Optional pattern in their cached fields and find methods. I am typing those in step, such as the cue container, status text, progress bar and next-step view, and taking out the now-redundant casts at their call sites. Callers of the StateBuilder helpers still need a look, to remove their casts and to catch any that assign the result to a raw or differently typed variable. A test should pin down that a missing id and a wrong-typed view both yield empty, and that a matching view comes back as the same instance.